SkinValidator, which is Java code, needs the nick rule from SkinFetcher: 3–16 ASCII letters, digits or underscores. SkinFetcher keeps that rule and its allowed skin hosts and host suffixes private to Kotlin. Java callers should read these rules directly, so one definition serves both sides.

Today namePattern, allowedHosts and allowedHostSuffixes are private vals in SkinFetcher's companion. Java cannot reach them. validateNick in SkinValidator needs to call SkinFetcher.namePattern.matches(clean), and the call it makes now names e, a method Regex does not have. Making the vals public is not enough, because Java would then have to go through SkinFetcher.Companion and a getter. A const is not possible for a Regex or a List. Marking each val @JvmField exposes it as a static field on SkinFetcher, which is the shape the Java call expects. I give the host lists the same treatment so the rules stay together.

The pattern itself stays the same and stays anchored. The lists become readable from outside, so Java callers probably should be checked not to write into them. A test on validateNick should accept "abc" and a 16-character name. It should reject "ab", "Ник" and 17 characters, and it should check that input is trimmed before matching.